In the Travels screen, scrolling through the travel list with paging can ask for the next page before the current page's rows have been put into the list. This can cause duplicate or out-of-order loads. The next page should be requested only after the current page is shown.

At present the background worker calls httpHandler.makeOKHttpRequest against ConstantUrl.DriverUrl and sets travelsLoading to false right away, on that background thread. Only after that does it post a Runnable with runOnUiThread to hide loadingBar and handle the response. So a scroll event on the UI thread can see travelsLoading as false while the rows from this page have not yet been listed. It then starts another request too early. The flag and the list are meant to change together, but right now they change on different threads.

I'll move the reset inside the UI Runnable, before loadingBar is hidden, so the flag clears on the same thread that updates the list and scroll checks. Making the flag volatile alone would not fix the ordering. The null-response path, which opens the retry dialog, also runs inside this Runnable, so the flag still clears there and paging can resume after a retry. I should check whether travelsLoading is declared volatile or read anywhere else off the UI thread. A test should show that no second page request happens between the response arriving and its rows being added.